The NRC picker dialog binding cannot receive its view model through the generic data-binding path, which passes a variable id and a value. A layout or fragment that hands over the view model that way gets nothing bound. The binding should accept its viewModel by id like the other screens do.

Today CyleTiaDialogBinding wires its two buttons through the indexed click callback, and it has a typed setViewModel. It does not override setVariable, so a generic caller that sets BR.viewModel by id probably falls through and the view model is never attached. Without a view model the clicks have nothing to act on. The same gap shows up in the sibling bindings (terms, welcome, photo, pin, organization complete, language, account), so I'm fixing them all the same way.

I'll override setVariable. When the id equals BR.viewModel, it casts the value to CyleTiaViewModel, delegates to setViewModel, and returns true. Any other id returns false, which keeps the contract for ids this binding doesn't own. To do that I need to import io.re21.coach.BR. I'm routing through the existing setter rather than assigning the field directly so that any rebind logic in the setter still runs. A test should check that setVariable(BR.viewModel, vm) returns true and that clicks then reach vm. It should also check that an unrelated id returns false.